The artist detail options row still calls the old composables for the follow icon and the options dropdown. The artist detail code is being moved onto the shared follow icon and artist options menu, so this row needs to call those shared pieces for the screen to keep building and behave as before.

Right now ArtistDetailOptionsRow draws its follow button through ArtistDetailFollowIcon and fills the dropdown through ArtistDetailMenuContent. The rest of the artist detail code is switching to invokable holders: ArtistOptionsMenu is a class taking viewModel, artist, onNavigateToPlayer, context and showOptionsMenu, and it is going from private to internal so this row can use it. FollowIcon(isFollowing) probably follows the same pattern, returning something that gets called. For the menu I build ArtistOptionsMenu with the same arguments as before and invoke it with the dropdown's scope (this). That makes me think its invoke probably runs as an extension or takes the menu's column scope so the items can lay out in it. For the follow icon I call FollowIcon(isFollowing = isFollowing)().

The button's onClick, its 34.dp size, the divider and the dropdown's dismiss handling and background colour stay as they are. Before I finish I still need to check that FollowIcon exists and is reachable from this file. I also need to confirm that the old composables are no longer referenced anywhere. A quick test should check that the follow icon changes with isFollowing and that picking a menu item closes the menu through showOptionsMenu.